The notification receiver test only checks that a posted reminder has some full-screen intent attached. It never checks where that intent goes. The test should confirm that the full-screen intent opens the alarm screen for the correct medicine. Otherwise a reminder could ring the wrong screen or the wrong item and still pass.

Right now NotificationReceiverTest checks that exactly one notification is posted. It then asserts only that `fullScreenIntent` is not null before it fires the first action. Any PendingIntent would pass that check. That includes one aimed at the wrong activity or one with no item id. The alarm screen probably depends on that intent to know which medicine to ring for, so the test should check the intent's contents.

I'll use Robolectric's shadow of the PendingIntent and read the saved Intent. I'll assert that its component class is `com.talsavel.med.AlarmActivity` and that its "ITEM_ID" long extra equals 4. I compare the class name as a string and don't reference the class. `assertNotNull` then has no use, so its import goes. The action-send part of the test stays as it is. The AlarmActivity tests already read "ITEM_ID" from their intent, so this test pins the same extra key on the receiver side.